The hotel list misbehaves in several ways. When both the praise-ranking entry and the recommendation carousel are turned on, both want the same slot after the ninth row. The row count and the position mapping then disagree, so hotels get skipped or shifted. The carousel also seems to reset its data and dots every time its row is rebound. Hotel photos load even when the user has image display turned off. Hotels with a zero comment score such as "0.0" still show a rating. Rows should map cleanly, the carousel should stay stable, the image setting should be honoured, and zero scores should be hidden.

Both the praise entry and the carousel sit right after row nine. In getPositon the praise entry is subtracted once realPosition > 8, and the carousel once realPosition > 9. In the count, the carousel adds one whenever isNeedShowPsgHotel() holds and count >= 9. The comment there assumes the count already includes the praise entry. With both features on, that reserves two extra slots at one spot, so real rows get offset by two past the slot. The simplest fix is to let the praise entry win: the carousel is counted and subtracted only when isShowHotelPraiseRankEntrance() is false. I could try to show both by moving the carousel to position 10, but that means reworking the view-type selection as well. The view-type logic that decides which row appears at position 9 still needs a look, to confirm it also prefers the praise entry, or the three places will disagree again.

In the carousel binding, the block that re-inits the dots and calls pagerAdapter.setDataNotify(talentRecommends) is probably gated by isNeedPsgUpdate. Nothing clears that flag, so every rebind pushes the data again and resets the dots to index 0. I'll clear it right after notifying. Whatever code sets it back to true when new recommendations arrive should be checked, so real updates still get through.

setListItemImage always calls imageLoader.displayImage, ignoring mShowImage, which is probably the user's "show pictures" preference. When it is false I'll set the no_hotelpic placeholder directly instead of loading. Because rows are recycled, setting a drawable explicitly also matters: it overwrites a picture left by an earlier bind.

The two comment-score checks use BigDecimal.equals against ZERO, which compares scale as well as value. So a score parsed as 0.0 is not "equal" to zero, and the grade views become visible. Switching to compareTo(...) != 0 fixes both call sites. The null checks on the score and description stay as they are.

Tests should pin down several things. The count with praise on and carousel on, for lists of exactly nine rows and of more. getPositon mapping for positions 9 and 10 in each flag combination. A zero score with non-zero scale hides the grade views. With images disabled, the placeholder is set and no load is requested. Rebinding the carousel row twice does not re-notify the pager adapter.